Across the remote repositories, the status check on HTTP responses is called with the response passed in as an argument, as in wajibSukses(resp, "..."). Each call should read as a call on the response itself, so the check sits naturally next to resp.body(). The failure behaviour and message labels stay as they are.

Right now RemoteReturBeliRepository calls wajibSukses(resp, label) in saveTransaction, in saveTransactionBatch and in the batch detail lookup. In that lookup the call comes before resp.body(), so an error response is never parsed as the map. The same form shows up in the Jual, PecahStock and KasMasuk repositories. The free-function shape doesn't match how Ktor code usually reads. An extension on HttpResponse lets each call site say resp.wajibSukses(label), which lines up with resp.body() and makes it clearer what is being checked.

I'll turn every call site into the receiver form and keep the label strings exactly as they are, including "simpan batch retur beli (${list.size} baris)". The wajibSukses definition itself probably needs to become an extension, or gain one, and I still need to check where it lives and whether anything else calls it. deleteTransaction and undelete keep returning false rather than going through the check. A test should confirm that a non-success status still fails with the same label, and that a success status still lets the body be read.